The bind/modify phone screen has two robustness problems. If the user taps the bind button with an empty or non-numeric verification code, parsing the code throws and the screen crashes, when it should tell the user to enter a valid code. Also, the resend countdown timer is never stopped: it keeps ticking after the activity is destroyed, touching views that are gone, and starting a new countdown can leave an older one running alongside it. The countdown should stop when the screen closes, and only one countdown should ever run at a time.

Right now `createCountDownTimer` builds and returns a fresh `CountDownTimer` each time without keeping a reference. The only state kept is `countDownMillis`. The timer's `onTick` and `onFinish` update `countDownMillis` and the `verificationCode` text, so a timer that outlives the activity keeps writing to stale views and holds the activity in memory. And because a new timer can start while an older one is still running, two timers can fight over the same button text. Separately, in `onClick` for `button_bind_phone`, both branches call `Integer.valueOf` on the code field. An empty or non-numeric string throws `NumberFormatException` and nothing catches it.

I'll keep the current timer in a field. `createCountDownTimer` will cancel any existing timer before creating the new one and assigning it. Its callers still get the timer back, so they probably don't need to change, but I should check how they start it. I'll add `onDestroy` to cancel the timer before calling `super`. For parsing, I'll wrap both presenter calls in a try/catch for `NumberFormatException` and call `showMessage("请输入正确的验证码")`. I could validate the field before parsing instead, but the catch covers both branches and also catches values that overflow an int. One edge case remains: a code with a leading zero still loses that digit, because it goes through an int, and this change leaves that as it is.

Tests should check three things. Tapping bind with an empty or alphabetic code shows the message and never calls `verifyOldPhone` or `bindPhone`. Creating a second countdown cancels the first, so only the newer timer's ticks update the text. Destroying the activity while a countdown is running stops any further `onTick` or `onFinish` calls.